When a list request fails in the third fragment, the pull-to-refresh spinner never stops, no error is shown, and the failed page is lost for later scrolls. Pulling to refresh also leaves old rows on screen until new data arrives. Failures should end the refresh, tell the user, and be retried on the next scroll, and a refresh should empty the list at once.

Right now the refresh listener resets pageInfoThree to page 1, zeroes the item count and clears data, then calls initData. Nothing tells myAdapter that data changed, so the ListView can keep drawing stale rows, or hit a count mismatch, until the request returns. The request's onFailure is empty. REFRESH_COMPLETE is never sent, so the spinner hangs. The page index was probably bumped before the load-more request, which means a failed page gets skipped. I'll call notifyDataSetChanged right after data.clear().

In onFailure I'll step the page index back by one, but only when it is above 1, so a failed first load stays on page 1. Then I'll send REFRESH_COMPLETE through mHandler and show the error in a Toast. getContext() may be null if the fragment is detached, which is worth checking. The sibling fragments need the same treatment. A test should cover three cases: after a failure on page 2 the index is back to 1, the refresh completes, and the list empties as soon as a refresh starts.